The reader's click listener no longer builds against the current reader fragment and project layout. It still reaches for a verse selection object and a verse-actions helper that the fragment does not expose. It imports the HTML helper from its old package and uses the module dialog under an outdated name. Its drawer calls go through short, unclear method names. The verse, close, drawer and module buttons should work against what the fragment actually offers today, using readable drawer calls, so the reader screen compiles and behaves as before.

Today `ReaderClickListener` switches on `index`. Case 0 reads the selected verse from `fragment.selection.verse` and, when it is not -1, calls `fragment.verseActions.open(verse)`. All of this happens only while `HtmlHelper.isEnabled()` is true. Case 1 closes the drawer with `drawerLayout.e(false)`, saves the position and schedules the back press. Case 2 opens the start drawer with `t(8388611)`. The module case builds a `ModuleDialog`, registers a fragment result listener keyed on that class name, then shows the dialog. The fragment now holds the verse position on `reader.currentVerse`, where `reader` comes from the document view's manager. It has a `readerHelper`, which is already wired to the document view as its event listener. So the old `selection` and `verseActions` references need replacing.

For case 0 I read `fragment.reader.currentVerse` and route a selected verse to `readerHelper.showNoteDialog(verse)`. I keep the -1 guard, so nothing opens when no verse is selected. The unclear `e(false)` and `t(8388611)` become `closeDrawers()` and `openDrawer(8388611)`, the same calls `ReaderMenuProvider` and `ItemClickDispatcher` move to. The gravity constant stays as it is. I change the `HtmlHelper` import to `app.common` and rename the module dialog to `ModuleDialogFragment`. The result listener key has to follow the class name. If the key and the dialog's own result key drift apart, the result from case 4's `ReaderCallbacks` would silently never arrive. I still need to check how that dialog posts its result.

Other callers of the old names, like the menu provider and item dispatcher, are changing in step. Anything else using `common.HtmlHelper` or `ModuleDialog` still needs a look. A test should pin that the verse button opens the note dialog only for a selected verse. It should also check that close and drawer buttons close and open the right drawers, and that a module selection reaches the fragment's callback while its view is alive.